TopicSpan no longer fits the reworked character-span contract: the interface now probably expects priority as a property and its own clone entry point. TopicSpan should satisfy it the way the sibling spans now do, so the rich-text module builds. It must keep priority 7 and shallow-copy cloning.

Today TopicSpan keeps priority 7 in a private field and returns it from an overridden getPriority(). It clones through super<ClickableSpan>.clone(). The sibling spans are moving to an override val priority and to super<Cloneable>.clone(). Each also gains an override of cloneSpan() that delegates to clone(). UnknownSpan used to clone through super<ICharacterSpan>, so the interface probably no longer supplies a clone default and now declares priority and cloneSpan() itself. That needs a look, but either way TopicSpan's getPriority override and its private field would clash with the property.

I'll follow the sibling pattern rather than invent a new one. I'll make priority an override val of 7 and call super<Cloneable>.clone(), which still gives a shallow copy: text and spanAction stay shared. cloneSpan() will simply return clone(). The text field and the click handling stay as they are. A test should pin down three things: priority is still 7; cloneSpan() returns a new TopicSpan rather than the same reference; and the copy reports the same text as the original.